When a CMS article detail opens a linked HTTPS page, the embedded web view still loads plain-HTTP images, scripts and other subresources inside it. Such pages should load none of their plain-HTTP subresources, so an HTTPS page stays entirely on HTTPS.

Today the settings setup in CmsContentWeb calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page shown there can pull in plain-HTTP subresources without restriction. The detail screen's cms_details_web view is probably a CmsContentWeb, so linked pages like the one opened for item 4006 inherit that setting. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through, and the aim is that none loads.

The known cost is that a site which still references HTTP images or scripts will show them missing. I accept that. The cache-mode branch above and the text zoom handling stay as they are. A Robolectric test should open the detail screen for the linked page, fetch cms_details_web, and assert that getMixedContentMode on its settings returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real view rather than on a fresh WebView.